The NFT receipt view binding looks up several of its views by hard-coded numeric resource ids. Those numbers silently break whenever the resource table is regenerated and ids shift, leaving the receipt screen failing to bind or picking up the wrong view. Lookups should follow the layout's named ids so binding survives resource changes.

In FragmentNftReceiptBinding.bind, each view lookup sets `id` to a literal integer before calling findViewById. That happens for amountText, dateText, statusText, scrollView and titleText. When a lookup returns null, control breaks out of the missingId block and the first missing view is reported by name. Literal integers only match as long as the generated R table keeps the same numbering. Any new or removed resource can shift them, so the wrong view gets cast or the lookup returns null. I will replace those literals with R.id.amountText, R.id.dateText, R.id.statusText, R.id.scrollView and R.id.titleText. This matches how the other bindings being updated alongside it are handled.

The view between statusText and scrollView is not touched in this hunk, so it still needs a look. contentLayout is the root cast and needs no id. The R.id names must exist in the receipt layout. A test should inflate the layout, call bind, and assert that each field is non-null and has the expected type.